The activity base class keeps its gesture-label helper in a public field called gestureListener. The field's type is GestureLabels, and its only job in these call sites is to turn a gesture or action name into a readable description for setSelection. It does not listen to anything. The misleading name makes gesture-handling code harder to read and invites confusion with real listener objects. Rename the field so its name matches what it holds, and update every place that reads it. Behaviour must not change: after any recognized gesture or launched action, the same description should still appear.

Right now FiiNoteBase declares `public GestureLabels gestureListener`. Across GestureRecognizer, nearly every branch that finishes handling a prediction ends with `((FiiNoteBase)host).setSelection(((FiiNoteBase)host).gestureListener.describe(prediction.name), 0)`. That covers the insert path, the action 3 delete path, the line-delete path, the highlight-line path, undo (action 6) and redo (action 7), select-all (action 11), select-line, and new-note creation. LaunchAppRunnable and FiiNoteActionRunnable do the same thing with their `actionName`. Every one of these is a read of `describe`. None registers callbacks or receives events. So the name "listener" misdescribes the object.

The cause is only naming. The type is already GestureLabels, so the field should be called `gestureLabels` to match its type. I considered renaming the type instead, or adding an accessor on FiiNoteBase that wraps `describe`. That might tidy the repeated casts, but it would change more surface than the complaint calls for. It would also mix a refactor of call shape into what should be a mechanical rename. The field is public and accessed directly everywhere, so keeping direct field access and changing only the identifier is the least disruptive fix. It also keeps each call site a one-token edit.

Because the field is public, Java forces every reader to be updated at compile time. That makes the rename self-checking: any reference I miss fails to build rather than misbehaving at runtime. Inside GestureRecognizer I have to catch every occurrence, including the ones buried in deep else branches. The indentation there is inconsistent and easy to skim past. The two runnables also need their single reference changed. Other files probably touch this field too, such as the place in FiiNoteBase or a subclass where it is assigned. Some of those are outside the ones I'm looking at right now, so I need to search the whole project for `gestureListener`. One catch: the search must not also rename any unrelated identifier that happens to share the name, for example a real listener variable in another class.

Edge cases are few because nothing semantic moves. The cast to FiiNoteBase stays as it is, and so does the `0` second argument to setSelection. `prediction.name` and `actionName` are still what get described. The order of operations also stays the same. In the insert and delete branches, the description is still set after the insert or delete call and before the return, and the return values (true or false) are untouched. If the field could be null before initialization, that risk is unchanged by the rename. I won't address it here.

Anything that reflects on field names would break silently, such as serialization or code that looks up fields by string. That's unlikely in an Activity, but the project-wide search should cover string literals as well as identifiers. Documentation or comments that mention `gestureListener` should be updated too, so the old name doesn't linger.

For testing, the important property is unchanged output. A test or manual check should confirm that after a recognized gesture, whether insert, delete, undo, redo, select-all, select-line or new note, and after the launch-app and delete-page runnables, setSelection receives the same description string as before for the same gesture name. A build with no remaining references to the old field name is the main guard. A quick run through each gesture path confirms the label still appears.